Several GUI test classes each carry their own copy of two blocks. One polls a condition every 50 ms and then asserts it. The other starts the JavaFX toolkit, builds the main AppIcons window with AppSettings3 as the UI handler, and initialises it. The copies drift and clutter the tests. These should be shared in one place so that the tests set up the window and wait the same way.

In RepertoireTrainingTest, the private await loops up to 400 times, sleeping 50 ms each time, and then calls assertTrue on the condition. The training-screen test also starts the toolkit itself. It then builds AppIcons on the FX thread with a new Stage and Theme2.detect(), installs AppSettings3 through UiHandler.setInstance, and calls init. EboardTest, TacticsTest and PlayWindowTest repeat the same code. The only difference is the try count: 600 in EboardTest, 400 in TacticsTest, 200 in PlayWindowTest. ShellTest already holds startToolkit and fx, so it is the natural home for a window opener and a polling helper.

I keep each class's try count as a parameter, so the timeouts do not change. I keep the thin private await wrapper so its call sites stay as they are. Once window creation moves out, the Stage import becomes unused here, and PlayWindowTest also drops its assertTrue import. The bean registrations in ShellTest can be pulled into a helper too, so that other tests can reuse them. Nothing new needs testing. The existing tests should pass unchanged.